The sticker editing test in the editor tests is too thin. It loads a page built from hand-written JSON with a single text item, drags it, deletes it and expects an empty canvas. That is not how a user gets there. The test should follow the real path: open a server template, add a sticker from the sticker panel, select it by tapping, drag it, scale and rotate it with its corner handle, then delete it. Tapping empty space must select nothing, and the template's own stickers must survive the delete. The draft tests reach the editor from a template the same way and should share that setup.

Right now `movesAndDeletesSticker` calls `open(1, …)` with an inline JSON page that holds one text view. It sends a down/up pair to select it and drags it by 150 and 50. It draws the view so the icons get positions, taps icon 0 and asserts the count is 0. That only covers a sticker that came from page JSON, on an otherwise empty page. Nothing checks that a tap actually selects the sticker. Nothing checks that a tap on empty space clears the selection. The scale/rotate handle is never touched.

I want the test to run the flow a user actually goes through. `DraftActivityTest` already reaches the editor from a template: it builds `TemplateActivity`, waits for three templates, clicks the second row, takes the started intent and builds `EditActivity` from it, then waits until two stickers are on the canvas. I'll move that into a public static `fromTemplate()` on this test class that returns the `ActivityController`, because the draft test needs the controller for lifecycle calls. For measuring the list I'll use the existing `layout` helper instead of measuring and laying it out by hand. Then `DraftActivityTest` replaces its block with one call. A shared helper is better than copying the steps, since both tests depend on the same template fixture, a text and a sticker.

In the sticker test I log in a test user and set the `guide_more_paster` flag in Hawk before opening the panel. The paster list probably needs a signed-in user, and the flag probably keeps a first-time guide from covering the panel. Both are worth confirming. I click `edit_add_tiezhi`, wait for the paster adapter to have data, lay out its recycler and click the first item's `layoutRoot`. Then I wait for the sticker count to reach 3, and the new sticker is at index 2.

For selection I first tap at 40,40 and assert `getCurrentSticker()` is null. This assumes nothing sits in that corner of the template, which I should confirm. Then I tap the sticker's centre and assert the same object is current, using `assertSame` rather than equality so a copied sticker would not pass. The drag stays the same, but it reads the centre from the held reference instead of from index 0.

For the handle I draw first so the icons have positions. I take icon 2 as the corner handle, record `mapRadius(1)` of the sticker matrix, and drag the handle 120 px to the right. A pure horizontal move away from a corner both enlarges the sticker and turns it. So I assert the scale grows past 1.2 times the start and the view bean's angle drops below -10. These are loose bounds that should hold without tying the test to exact geometry. I then draw again, because the icons move with the sticker, and tap icon 0.

The delete check changes from expecting zero stickers to expecting two, with the deleted sticker no longer in the list. That pins down that delete removes only the selected sticker and keeps the template's own stickers. The small `tap` and `draw` helpers keep the steps readable. I need to add imports for `assertNull`, `assertSame`, `assertFalse`, `ActivityController`, `Sticker` and `CircleStickerIcon`.